When a user's profile is read back from the local database, the gender, the public-profile setting and the email-subscription preference always come back false, even when the user set them. A stored male user shows up as not male, and a public profile appears private. These flags should round-trip correctly: whatever was saved should be what the app sees when it loads the user from the local store. This matters because screens and sync logic built on the cached profile show or send the wrong values.

The cursor-to-builder mapping in UserInfoDAO reads three boolean columns, COL_ITEM_ISMALE, COL_ITEM_ISPUBLIC and COL_ITEM_EMAILSUBSCRIBE, by calling cursor.getString and passing the result to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. The stored values are probably not that text. Booleans in SQLite usually go in as integers, so getString on such a column gives back "1" or "0", and parseBoolean("1") is false. That fits the reported symptom exactly: every one of these flags reads as false no matter what was saved.

The fix is to treat the string "1" as true. I use "1".equals(...) so a null cell just gives false, where calling equals on the cursor value could throw. I keep getString so all three flags follow one pattern. Reading with getInt and comparing to 1 would also work, but I'd still need to check how a null would be handled. I'm keeping it minimal and not touching the other column reads. Integer columns like COL_ITEM_REGSTAGE already use getInt and are fine.

The edge I need to confirm is the write side. If the insert or update code for this table stores these flags as "true"/"false" strings rather than 1/0, then this change would break things the other way and every flag would read false. So I still need to look at how the ContentValues are built for TD_USER and make sure they put in 1/0, probably through a boolean put that SQLite turns into an integer. Rows already on devices will have been written by that same code, so no migration should be needed if it is consistent.

A test should insert a user with male, public and email-subscribe all set to true, read the user back, and check that all three are true. It should then do the same with all three false, and also cover a row where these columns are null, which should read back as false without crashing.